BrowserApp stores an app's package name in `seat`, its label in `cardNo` and its priority in `count`, with matching accessors. These ticket-style names hide what each field holds. Readers of the sorting and app-picking code can misread it. Rename them for what they mean, with no change in behaviour.

Each BrowserApp is built from a ResolveInfo. The package name goes in through setSeat, the loaded label through setCardNo, and the index in the configured package list through setCount. That index is -1 when the package is not listed, and the constructor also starts count at -1. The unused `berth` field probably holds a class name, going by the debug line that prints getBerth under "className". I am renaming the fields and accessors to packageName, className, label and priority. I prefer that to adding comments because every caller is then readable at the call site. The class doc and the constructor comment have to change to match.

This comparator sorts by ascending getCount, returning 1, -1 or 0 from the sign of the difference. Only the accessor and its comment change, so the ascending order and the tie result of 0 stay as they are. TicketIndexComparator, MainView, TicketEnv and QueryRemainTicketResultView need the same renames, along with any other callers the compiler reports. A test should confirm that priorities 3, -1, 0 still sort to -1, 0, 3.